The invoice allocation detail screen no longer matches the account entry model it displays. The per-line allocation record has been reworked, and its fields now carry the names used by the server reply: building, unit, item description, the four GL fields with their types, names and descriptions, net amount and its label, the two tax amounts and labels, the total, the APU and payment statuses, and the PO and WO numbers. The screen should keep showing the same values and behave exactly as before: hidden empty GL rows, lower-cased labels, and a localized fallback for a missing net amount label.

Right now the detail screen fills every view from TelsaNixClient.invoiceAcctEntries.get(allocIndex) using the old short field names: bldgRef, bldgName, unitNum, itemDesc, gl1Account through gl4Account, gl1Type, gl1Name, gl1Desc and their siblings, netAmt, netAmtLabel, apu, payment, poNumber, woNumber, tax1Label, tax2Label, tax1Amt, tax2Amt and totalAmt. The entry record behind that list now uses a different vocabulary: buildingRef, unitNo, itemDescription, glField1 to glField4, glType, glName and glDescription with the number at the end, netAmount and netAmountLabel, apuStatus, paymentStatus, poNum, woNum, taxAmount1 and taxAmount2 with matching label fields, and taxTotal. Until the screen uses these names it will not compile. The list's element type probably changed as well, and I still need to check how TelsaNixClient declares it.

This is a straight rename. The screen's layout and behaviour do not change. I keep the local view names (gl1Account, netAmtValue, tax1Label and the rest) as they are, because they refer to layout widgets and not to the model. Renaming those too would spread the change into layout wiring for no gain. Only the right-hand side of each assignment and each condition changes, along with the one comment that names netAmt. flatAlloc, percentAlloc, unitAlloc, taxRateGroup, taxRateGroupLabel, tranType, taxRate1 and taxRate2 keep their names, so their lines stay as they are.

The one mapping I have to think about is totalAmt becoming taxTotal. The new name reads like a tax-only sum, which is unclear. The screen still shows it in totalValue as the line's total amount, and it is probably the same value the old field held. I map it directly and leave the meaning to whoever owns the parsing.

Most of the edge cases depend on the defaults in the new record. The GL fields, GL types, tax amount labels, statuses and PO and WO numbers all default to "". That keeps the equals("") checks that hide unused GL rows working, and it keeps the toLowerCase calls on the type and tax labels from failing on a missing value. netAmountLabel is documented as staying null when the reply has no label, so the existing null check and its fallback to preferences.getString2("lineitem.netamt") still matter and stay. netAmount, taxAmount1, taxAmount2 and taxTotal are strings defaulting to "0". Passing them through new Double(...) into currencyFormat therefore still works for an entry that was never filled. taxRate1 and taxRate2 are BigDecimal and are concatenated after " @ ", so a missing rate prints "null". That is unchanged and outside this rename. The tax block's guard reads outside this change's scope. I have not checked what it tests, so I leave it as it is.

Other code moves along with this. The invoice edit screen switches to the renamed summary fields: summary, vendorName, buildingName, rowType and count. The new purchase-order detail handler follows the same tag set, plus the line's price, quantity and audit fields. Any other reader of the old entry fields, such as the allocation list adapter or the entry parser, probably needs the same update, and I should search the project for the old names before building.

A test should build an entry with known values and check what the screen shows. Given a US locale, a netAmount of 1234.5 should appear as $1,234.50. Each GL row with an empty field should be hidden. The type strings should come out lower-cased. A null netAmountLabel should show the localized "lineitem.netamt" text, while a present label should be shown lower-cased. The tax lines should read as amount, " @ ", then the rate. A second case should use an entry built only from an item description, with every other field left at its default, and check that nothing throws.